The interstitial dialog passes the profile name to its pager under the label "avatar name", which misdescribes it. Avatar loading and dialog width sizing should go through shared helpers, so that image rendering reports success or failure consistently across the SDK's screens.

Today InterstitialDialogFragment builds HandleInterstitialPagerAdapter with the avatar URL and a value read from profileNameKey, but hands that value over as avatarName. It is the profile's display name, not anything about the avatar, so I'm renaming the adapter parameter to profileName. The adapter's constructor has to change at the same time, or this call stops compiling. I'm also giving NetflixImageView a showImage method that loads a URL with a placeholder and reports Success or Failed to a RenderCompletionListener. The adapter should probably use it for the avatar instead of doing its own loading, which I still need to check.

The width sizing still clamps desiredWidthPercent to at most 90. setWidthPercent now takes the fragment explicitly, so it is probably becoming a shared helper rather than a member, and its definition and other callers need a look. A test should pin down that the adapter shows the profile name and that a failed avatar load still shows the placeholder and reports Failed.